The string helper the feedback form uses to validate its fields is called "isEmpty", but it returns true when a field has content, so the form only proceeds on true. Anyone reading these checks gets them backwards. The name should say what the helper returns, with no change in form behaviour.

In the submit handler, the type, content and phone fields go through StringUtils.isEmpty chained with &&, and the form continues only when all three return true. The same holds for the email check after the phone-length test. So the helper returns true for a filled field, and probably shows that field's message when the field is blank. The code works. The name is the problem: "if isEmpty(...) then submit" reads as "submit when blank", which invites a wrong fix.

I could invert the helper's return value to match its name, but then every caller across the project would need its condition flipped, and the message side effect would sit on the other branch. That is error-prone. Renaming the helper to isNotEmpty keeps the arguments, return value and short-circuit order exactly as they are, so only the name changes. The StringUtils definition itself probably needs the same rename, and every other caller needs updating, including the ones that negate the result. Comments that mention the old name should be updated too, along with any test calling it. A test should confirm that an empty string returns false, a non-empty string returns true, and the message behaviour is unchanged.